The storage permission flow calls helpers whose names no longer say what they do. The save call reads as if it saves only once, and the settings dialog's button handlers are named after dialogs, not clicks. Callers should use clear, accurate names for saving a bitmap and handling the dialog buttons so the flow is easier to follow.

When storage permissions are granted, the listener draws the view and its optional background onto a canvas. It then hands the bitmap to activity.saveOnlyOnce, and the name hides what happens. When permission is denied, it builds an AlertDialog with a "GOTO SETTINGS" button wired to OpenSettingsDialogListener and a "Cancel" button wired to CancelSettingsDialogListener. The cancel handler only dismisses the dialog, so its name overstates its job. I'm renaming these to saveBitmap, OpenSettingsClickListener and DismissDialogListener. The dialog title, message and button labels stay as they are.

This listener is only a caller. The activity method and the two listener classes have to be renamed to match, and any other callers probably need the same update. saveBitmap should keep whatever behaviour saveOnlyOnce had, so the rename should not silently drop a guard against saving twice. That needs a look in the activity. A test should confirm that granting permission still saves one bitmap and that denial still shows both buttons doing their jobs.